The simulated BLE lock used in the app's tests cannot report a refused card the way a real lock does. When someone holds an unknown card to it, it logs event 26 with no card ID, though events in that range carry the 16-byte ID of the card. Once such longer log entries exist, a sync could also build a reply larger than one reply can hold. We want a refused card to reach the app through a sync, land in the lock's log table, and show as an unknown card on the Logs page, so that an end-to-end test can cover it.

Today `record(client, event)` always builds a 6-byte entry: client byte, event byte, then a 4-byte timestamp in seconds. `presentCard` logs `record(0, 26)` when no card was asked for, and makes a random 16-byte card ID only on the branch where it adds the card. Events 0x18 to 0x1A carry a 16-byte card ID after that header, so the entry for an unknown card is too short. The app probably reads past the header and either misparses the entry or drops it. The stub has to give the card ID for that event too.

I'll give `record` optional trailing data, `byte... data`, and size the buffer as 6 plus its length. Every current caller passes nothing and keeps making the same 6-byte entry. In `presentCard` I'll generate `fid` before the branch, so the refused card logs it with event 26 and the added card still uses the same array. I'd rather not add a second record method just for card events; varargs keeps one place that defines the layout.

That breaks `sync`. It sizes its buffer as `at + 4 + (wide ? 7 : 6) * qty`, which assumes every log entry is 6 bytes plus the extra zero byte from protocol 08. A 22-byte entry would overflow that buffer. Even with correct sizing, up to 30 such entries would make a reply bigger than one reply holds. So I'll build the log bytes first in a ByteArrayOutputStream, using `cat` with the leading zero when `wide`. I stop adding entries once `at + 4` plus what is already written plus the next entry would pass 240, and I set `qty` to the number that fit so the log count in the header stays true. The leftover entries come at the next sync, because the app asks from the next SN. The buffer then becomes the larger of `3 + records.size()` and `at + 4 + logs.size()`. The client records and the `at` offset stay as they are.

There are edge cases. A single entry never comes near 240, so at least one entry always goes out unless `at` is already large. Once `qty` is cut short, the loop ends at once, since `i` is no longer below it. The javadoc on sync and on presentCard should state the cap and the ID. The test should pair a lock, present a card without a pending add, and sync. It should then check that `tbLog_<did>` gets a row with Event 26, wait until the session is over, and check that the Logs page shows the unknown-card string. It runs in its own Robolectric sandbox so the app process is fresh.